The ResourceWithMetadata message class is built on a protobuf runtime whose types and methods have opaque names (aa, bh, j, o, s, a(), j(), c() and so on), which makes the parsing and serialization code very hard to read, review or change. The sibling message classes in the proto packages have the same problem. I want this class written against a runtime with readable names, such as GeneratedMessageLite, CodedInputStream, ByteString and Parser. Its wire format, its handling of unknown fields, its initialization checks and its hashing must stay exactly as they are today.

Right now ResourceWithMetadata extends a base class called aa. It parses through a type o and writes through s. It keeps unknown fields as a j, and it exposes its parser as a bh. The logic is the ordinary lite-message pattern. Tag 8 reads the int64 timestamp and sets bit 0x1. Tag 18 reads a Resource2 and merges it into any metadata already present when bit 0x2 is set. Tag 0 ends the input, any other tag goes to the unknown-field handler, and the unknown bytes are flushed into unknownFields in a finally block. The code is correct but unreadable. A call like codedInput.a() or s.g(1, timestamp) says nothing about what it does. The inline comments are the only thing explaining it.

The cause is the runtime itself: every type and method on it has an unclear one- or two-letter name. The fix is to build this class on a runtime package with descriptive names, br.com.garnelor.google.protobuf. Each call maps to its meaningful counterpart. a() becomes readTag, g() becomes readInt64, and a(parser, registry) becomes readMessage. The writer uses writeInt64, writeMessage and writeRawBytes. Sizes come from computeInt64Size, computeMessageSize and unknownFields.size(). The overridden hooks take their real names: isInitialized, writeTo, getSerializedSize, getParserForType, writeReplace, internalMutableDefault and getDefaultInstanceForType. The memoized hash field r becomes memoizedHashCode. Internal.hashLong takes the place of ap.a for hashing the timestamp.

I could instead add wrapper classes or a clearer-named subclass over the old types and leave this file mostly alone. That would leave two vocabularies side by side and would not make the overrides readable. Container, EventInfo2 and ResolvedProperty are moving to the same runtime in the same pass, so this file should follow the same mapping. Every message in the proto packages then reads alike.

The behaviour has to stay identical, so a few details need care. The bit masks and tags stay the same. Unknown fields are still written after the known fields, and the parsing constructor still assigns unknownFields in its finally block even when parsing throws. The parse error still gets the partly built message attached, now through setUnfinishedMessage. A plain IOException is still wrapped as InvalidProtocolBufferException. The class name passed to internalMutableDefault stays the same string. The p() and q() overrides only forward to toBuilder() and newBuilderForType(). I expect GeneratedMessageLite declares those builder methods itself, so these bridges can go. That still needs a check against the new base class.

Other things must line up with this file. The ResourceWithMetadataParser and ResourceWithMetadataBuilder classes, the ResourceWithMetadataOrBuilder interface, and Resource2 with its PARSER and toBuilder() need to use the same runtime types. Otherwise the casts and overrides will not compile. The protobuf package also has to provide every method this file now calls, including GeneratedMessageLite.Builder.getUnknownFields, ByteString.newOutput with its Output.toByteString, and parseUnknownField. That is worth checking before building.

Tests should pin down that behaviour is unchanged. Serializing a message with a timestamp and metadata and parsing it back should give an equal message with the same hashCode. A field number this class does not know should survive a round trip byte for byte. getSerializedSize of the default instance should equal the length of its unknown bytes, which is zero. Two occurrences of tag 18 in one input should merge rather than replace. isInitialized should return false when the metadata is present but not itself initialized. Truncated input should raise InvalidProtocolBufferException rather than a raw IOException.